The test helper that feeds back the result of a screen opened for a result, such as a Google or Facebook sign-in, always returns the started intent as data, even on cancel. A real cancelled sign-in returns no data, so tests cannot check the cancel path realistically.

Right now `Started.result` idles the main looper and takes the next activity started for a result. It then calls `receiveResult` with the started intent as the result data, whatever the result code is. A real screen that is cancelled returns `RESULT_CANCELED` with no intent. So a sign-in flow tested this way gets data it would never see in practice. That probably hides how the code handles the cancel path, for example a null check or an early user-cancelled error.

I'll pass null as the data when the code is `RESULT_CANCELED`, and keep echoing the started intent for any other code. That keeps the existing OK-path tests unchanged. I considered a separate helper for cancelling, but one rule keyed on the result code is simpler and matches the platform. The doc comment needs to say that no data comes back on cancel. A test should pin this down: a cancelled Google sign-in ends with the user-cancelled error and no stored session.